The reorder screen's view model has fallen out of step with the code around it. The product card model, cart and first-order-discount helpers, offer fields, tracking calls and the UI action bundle have all been renamed or reshaped, and the success state now carries typed lists. As a result the view model no longer builds.

Bring it back in line so the reorder screen works again. It should load products and cards from the correct lists and add items to the cart. Tracking should report the right values, and each button should fire its intended event, so that conditions clicks lead to the static page.

Today the view model builds its `ReorderUiActions` using parameter names the bundle no longer has, such as `onInitialAdd`, `onProductClick`, `onOpenPdp` and `onClose`. It calls helpers that used to be static: `CartRequests.buildCartApiBody`, `FodResultFactory.buildFodResult`, and the free functions `isIxnobexEnabled` and `hasWebView`. It also reads card and product fields under their old names: `cardId`, `priceInfo.amount`, `voucher`, `ixnobex` and `has3PType`. The reorder state's `Success` now types `productList` as `ProductModel` and `reorderList` as `ProductVariantCardModel`, so every one of these mismatches is a compile error and not a quiet drift.

The typing also shows a real mix-up in `onSuccess`. The cards for the `Loaded` state are taken from `productList` and deduplicated by `cardId`, while `products` comes from `reorderList`. With the lists untyped this did not compile either, since `it.cardId` cannot be read on `Any`. Now it is clear that `reorderList` holds the variant cards and `productList` holds the products whose `articles` the later lookups search. So I swap them: cards come from `reorderList` deduplicated by `id`, and products come from `productList`. The article lookups in the quantity and add paths then match on `item.id`.

For the helpers I switch to the receiver-style calls: `item.buildCartApiBody(quantity)`, `it.buildFodResult(...)`, `selectedVariant.isIxnobexEnabled(...)` and `selectedVariant.hasWebView()`. I could rename every local use of `FodResponseData` and `withHeaderItem` to their new names. Importing `FodResultModel` and `withSelectedVariant` under the old names as aliases keeps the function bodies untouched and the change focused. `withArticle` now takes `fodResultModel`, and the tracking call takes `isFirstProduct` and `isThirdParty` in place of `isInitialAdd` and `has3PType`. The PDP-open path should call `trackNativePdpOpen` instead of `trackProductClick`, and `systemUtil.belvevelEnabled` becomes `primaryBrandEnabled` in both the empty and loaded branches.

In the action bundle most entries map directly onto existing methods. Two need small adapters because the callbacks hand over ids in a narrower numeric type, probably `Int`. `onDefaultButtonClick` converts the id with `toLong()` before calling `onInitialAdd`. `onReorderItemClick` converts both the id and the variant id before calling `dispatchPathAction`. `onConditionsClick` goes to `emitRetry`, and that should now emit `ProductEvent.EmptyStateShown`, which the fragment routes to the static page, rather than `ReloadClicked`. I leave `emitDismiss` as it is and only wire it to `onAntiparasiticBannerClick`.

The initial add needs care. It still sends `cartValue + 1` and reports 0 as the old quantity, but the price now comes from `actualPrice.value` and the voucher flag from `voucherAbdOffer?.isSelected`, defaulting to false. When the selection is refreshed, `ixnobexOffer` and `voucherAbdOffer` are each copied with `isSelected` taken from the cart state, falling back to false, and may stay null when the product has no such offer. The fragment and screen composable must also move to the new names. Other callers of the renamed helpers probably need a look too.

Tests should pin down several things. The `Loaded` state should take its cards from `reorderList`, deduplicated by `id`, and look up articles in `productList`. An initial add should send quantity `cartValue + 1` and track with `isFirstProduct = true` and the actual price. A conditions click should emit `EmptyStateShown`. A first add of an ixnobex or web-view variant from quantity 0 should still emit `CheckoutClicked`. The offer selections should refresh from the cart state and default to false.